Erasing highlights from a text region still goes through the older editor-state and sync-repository objects. The rest of the content screen now shares one highlight controller and one reader-actions handler for marking text. Erase should follow that same path. It should remove the highlights that touch the chosen range in that region, and it must use the same region text that marking uses, so the offsets match.

The erase branch of DeferredActionRunner2 casts its first argument to EditorState and its third to SyncRepository. It stores the region text on the editor state. It then calls markRange over the half-open range from min to max with AnnotationTool.ERASER, tagged with str, and finally always invokes the callback with true. The screen now hands out a DrawingTool as the highlight controller and a ResultKeyHolder as the action handler. So these casts, and the constructor's parameter types, no longer fit what callers pass. I could wrap the new handler in an adapter that looks like SyncRepository, but that would leave two ways to express the same edit. I'd rather call applyEdit directly with ToolType.ERASER, since that is exactly how DrawingTool.commit hands over a finished mark. The order matters. The text field has to be set before applyEdit so the offsets refer to it, and the present code already does this, so I keep it. I only change the types and the erase call, and the guard around the erase stays untouched. The highlight branch is not affected.

Whatever builds this runner has to pass the new types, and I still need to check those call sites. A test should check several things. Erasing calls applyEdit with min, max, ERASER and the region id, and does so after text is updated. The callback receives true even when nothing is erased.